Several UI tests go through the package choice screen the same way. Each one waits for the package list to fill, clicks the next button, and picks up the following activity. These steps are copied into each test, and the copies can drift apart as the screen changes. I want the step written once, so every flow that passes the package screen goes through it identically.

Today, aWhiteCardInHandGoesOnToItsWrite in PhoneNumberChooseActivityNTest handles the package screen inline. It fetches the Package_Choose_Common_rViewPackage RecyclerView and waits up to 10000 ms for the adapter to report items. It then clicks Package_Choose_Common_btnNext and takes Host.next(10000). BuildChoiceNumberByICCIDActivityTest and PreemptionServiceEntranceActivityTest repeat the same lines. This class already exposes static helpers such as pick and choose that the other tests call, so a public static helper beside them fits.

The helper takes the packages activity and returns whatever Host.next yields, keeping the same 10000 ms timeouts. Each caller then asserts the type it expects: WhiteCardChoiceIccidActivity, BuildCardChoiceIccidActivity or PreemptionServiceEntranceActivity. It does not choose a package, it only accepts the screen's default, and I'll document that. PreemptionServiceEntranceActivityTest then no longer needs its RecyclerView import. There is no new behaviour to pin down with a new test. The existing three flows should still reach their expected activity type.